Our Robolectric tests each wait for asynchronous results in their own way. Some test classes borrow a polling helper that lives on LoginActivityTest. Others borrow one from HomeActivityTest. The sale tests use their own waitUntil, and FlashSaleTest keeps a private copy of the "find the list row holding this view" walk. As a result, one test class depends on an unrelated test class just to poll for a toast or a text. I want a single wait-until-true-or-timeout helper that every test reaches the same way, so that each test reads on its own terms and the duplicates go away.

In this test class, the invite-code test and the gift/cart test call LoginActivityTest.until to poll for texts and toasts with a 10000 ms limit. The class already extends AppTestSupport, which it uses for texts(...). So the polling and LoginActivityTest.logIn are the two things that reach into another test class. The same pattern shows up in SettingActivityTest and RegisterActivityTest. ShopTest goes through HomeActivityTest.until instead, and the sale tests use waitUntil from SaleTestSupport. That gives at least three spellings of the same loop, and any of them can drift apart from the others.

My plan is to put one until(condition, timeoutMs) in AppTestSupport, so that every subclass calls it unqualified. I'll leave SaleTestSupport sharing it, probably by extending AppTestSupport, though I still need to check that. Then I drop the copies on LoginActivityTest, HomeActivityTest and SaleTestSupport. A separate utility class with static imports would also work. The tests already inherit texts and waitForStarted from the base class, though, so the base class is the natural home. FlashSaleTest's private rowOf does the same thing as the itemOf that StorageSaleTest already uses, so I'll switch it to itemOf and remove rowOf along with its RecyclerView import.

Edge cases: the helper has to keep running the main looper while it polls. Otherwise toasts posted from background callbacks never show up, and conditions like feedback::isFinishing never flip. It must return a boolean rather than throw, because RegisterActivityTest calls it without asserting and then checks the toast text itself. Each timeout stays exactly as the call site gives it. This is purely a test refactor, so the check is that every existing assertion still passes with the same limits and messages, and that nothing still references the removed helpers.